The order-action tests (order again, return an item, rate a past order) press buttons by calling `performClick()` on the view. Once, for the rating stars, they hand-build raw touch events instead. Neither behaves like a user's finger. `performClick()` fires the listener even when the view is hidden, disabled or covered, so a test can pass when a real user could never make the tap. The tests should tap the way a user does, consistently across the suite, so they only pass when the control is actually tappable on screen.

Today the helper `details` opens an order's sheet by calling `performClick()` on `tvViewOrderDetails` in the first item row. The order-again test does the same on the sheet's `tvOrderAgain`. The return test clicks the sheet item's `tvViewOrderDetails` and then `btnReturnSubmit` the same way. The rating test is the odd one out. It sends two `MotionEvent`s straight to the `startRating` view: an `ACTION_DOWN` at (10, 10) with downTime 0 and eventTime 0, then an `ACTION_UP` at the same point at eventTime 10. The events are never recycled, and the coordinates are local guesses rather than anything derived from the view's size.

The problem is that `performClick()` skips everything between the finger and the listener. It ignores whether the view is shown, enabled, or laid out, and whether the touch would reach it. The rating test only checks `stars.isShown()` first because nothing else would catch a hidden view. The other taps have no such guard. The hand-rolled touch path does exercise the touch pipeline, but it is one-off code that depends on a fixed offset.

The project already has a shared `TestSupport.tap(View)` used by the other job tests, and related test files are switching to it in the same way: the account, account-settings and track-order tests. So I route every click in this class through it too, rather than keeping `performClick()` and sprinkling `isShown()`/`isEnabled()` asserts everywhere. Keeping those asserts would duplicate checks in each test and still never send a touch. I'm assuming `tap` dispatches a real down/up pair at the view's position and refuses, or fails visibly, on views a user couldn't hit. I should confirm that in `TestSupport` before relying on it.

With that in place, the raw `MotionEvent` calls in the rating test become a single `tap(stars)`, and the `android.view.MotionEvent` import is no longer needed. I leave the `assertTrue(stars.isShown())` check as it is. It still documents that the stars are visible on a past order before the tap.

Edge cases worth a thought follow. The rating stars are probably a custom view that reacts to touch rather than a click listener, so `tap` has to deliver touch events, not just call `performClick()`. Otherwise the NPS screen would never open. The `tvViewOrderDetails` views sit inside nested RecyclerViews and a bottom sheet. Hit-testing there depends on layout having happened, which the existing `await` on `getChildCount() > 0` should already ensure before each tap. The text entry into `etReturnComment` and the spinner pick via `OrdersJobsTest.pick` stay as they are. Only the presses change.

The tests should keep pinning down the same outcomes. "Order again" leads to the cart with the order's item. Submitting a return with a reason and comment lands on `ReturnSuccessFragment`. Tapping the stars opens `NpsFragment` with its expected text. If any of these now fail, that is signal the control isn't reachable the way a user would reach it. I'd investigate the screen in that case rather than go back to `performClick()`.